The swipe gesture on the live-room panels never registers a fast fling. A quick flick that travels less than the distance threshold snaps the panel back instead of completing the swipe. Only slow, long drags work. The horizontal velocity read on release is always zero, or at best meaningless, so the velocity branch of the release logic never fires. Flings should be recognized from real finger speed so swiping feels responsive.

Right now the touch handler calls VelocityTracker.obtain() on every single event and keeps the result in a local variable. No event is ever passed to addMovement, so each tracker starts empty. When the finger lifts, computeCurrentVelocity(100) runs on a fresh tracker with no samples, and getXVelocity(-1) asks for pointer id -1, which is not a real pointer. Whichever of those applies, mVelocityX carries no information, and the comparison against the 1000 threshold is never driven by actual finger speed. On top of that, the trackers obtained on DOWN and MOVE are never recycled, so they leak out of the pool. Only the one obtained on the final event gets cleared and recycled.

My fix is to move the tracker into a field. I obtain it lazily when it is null, feed every ACTION_MOVE into it, read getXVelocity() for the primary pointer, and set the field back to null after recycle() so the next gesture gets a new one. A tracker per gesture is the natural fit here, and resetting the field to null stops a recycled instance from being used again. The DOWN event itself is not added. The MOVE samples should be enough for a release-time velocity, but adding DOWN too would be harmless. A test should check that a short, fast flick completes the swipe, that a slow short drag still snaps back, and that repeated gestures each start with a fresh tracker.